The game content provider never reports its database calls to New Relic. Each provider method checks whether the object it gets from the game database helper is a plain SQLiteDatabase and only then routes the call through SQLiteInstrumentation. The helper always returns a wrapper object, though, so that branch never runs and all queries, inserts, updates, deletes and bulk inserts go untracked. The provider should work with a real SQLiteDatabase so that its database traffic is instrumented. The game database layer should also stop depending on the client-side holder type.

Right now GameDatabaseHelper is a plain class. It builds an anonymous SQLiteOpenHelper for game.db, and its getWritableDatabase wraps the helper's database in a new SQLiteDatabaseHolder on every call. In GameContentProvider, query, insert, update, delete and bulkInsert each take that holder and test `(Object) dbHolder instanceof SQLiteDatabase`. If the test passes, the call goes through SQLiteInstrumentation; otherwise the holder runs the operation itself. The cast through Object is needed only because the holder type has no relation to SQLiteDatabase. For the same reason the test is always false, so the instrumented branch is dead code.

The cause is the wrapper. I could try to unwrap the holder inside the provider, but that keeps a client utility type in the game database layer and adds one more conversion step for every call. The cleaner fix is to make GameDatabaseHelper extend SQLiteOpenHelper directly and move onCreate and onUpgrade onto it. The table creation stays the same: a loop over TABLES creating the same columns, and onUpgrade stays empty. The inherited getWritableDatabase then returns a real SQLiteDatabase. The helper also stops allocating a new wrapper per call, and it picks up getReadableDatabase and close from the base class.

In the provider, each method gets a local `SQLiteDatabase db` in place of the holder. I drop the Object casts and the cast in the SQLiteInstrumentation calls, and I remove the SQLiteDatabaseHolder import. I keep the two-branch ternary in each method so the code still matches the comment that both branches must take the same arguments. I change "other holder" in that comment to "other object". For a non-null db the instanceof test now always holds, so every call goes through SQLiteInstrumentation. The fallback branch is effectively unreachable. Simplifying it can happen separately, and keeping it here keeps this change narrow.

The rest of the behaviour should not change. bulkInsert still wraps the batch in beginTransaction, setTransactionSuccessful and endTransaction, now called on db directly. An exception from insertOrThrow still skips setTransactionSuccessful, so endTransaction rolls back the whole batch. A negative row id still ends the loop, and the rows inserted before it are kept. delete still catches exceptions, and the rest of that method stays as it is. query still takes the content resolver path when the cursor is non-null. One edge case: if getWritableDatabase ever returned null, the instanceof test would be false and the fallback would throw on db.query. The framework is not expected to return null here, so the behaviour matches what a null holder would have done.

Other code needs a look. GameDatabaseHelper now has a different supertype and returns a different type from getWritableDatabase. Any other caller that expected a SQLiteDatabaseHolder, or that reached into the old private helper field, has to be updated. If nothing else in the game module uses SQLiteDatabaseHolder, that dependency can probably be dropped from the module too.

Tests should check that each of the five provider operations goes through the SQLiteInstrumentation entry point rather than the direct call, for example by verifying the instrumentation hook or by checking that an instrumented SQLiteDatabase is what reaches it. They should also check that the helper creates all seven tables on first open, that a bulkInsert where insertOrThrow fails partway leaves no rows behind, and that successful insert, update and bulkInsert calls still notify the URI.